FactoryGetter resolves the ViewModel factory through terse calls such as FragmentViewModelLazyKt.d and m(). Readers cannot tell what these do, and the class is hard to check against the androidx lifecycle API. It should use the real, descriptive API names and behave exactly as it does now.

Today invoke() gets the owner through FragmentViewModelLazyKt.d(this.lazy). If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's factory via m(). If that yields null, it falls back to this.fragment.m(). Going by how the code reads, d simply unwraps the Lazy, and m is the default-factory getter. So I replace the first with a cast of this.lazy.getValue() to ViewModelStoreOwner. I replace both m() calls with getDefaultViewModelProviderFactory(). The instanceof check, the null fallback to the fragment and the final non-null requirement all stay as they are. The cast is checked at runtime, but the owner is probably always a ViewModelStoreOwner already, since d was typed to return one.

CreationExtrasGetter gets the same treatment: getValue() for the owner, getDefaultViewModelCreationExtras() for n(), and CreationExtras.Empty.INSTANCE when there are no extras. The two getters should stay in step. A test should cover two cases. When the owner provides a factory, that factory is returned. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's default factory is returned.